The network reachability class casts its network callback to ConnectivityManager.NetworkCallback every time it registers or unregisters it with the ConnectivityManager. These casts add noise and hide the callback's real type. Other plugin and helper classes are getting the same tidy-up. Registration, pausing, resuming and disabling should behave exactly as they do now.

Today the class casts networkCallback to ConnectivityManager.NetworkCallback at four calls: registerNetworkCallback when reachability is enabled, unregisterNetworkCallback when it is disabled, the unregister on pause, and the re-register with the same request on resume. The field is assigned a NetworkStateCallback built from this and cm. It is probably declared with a type that already extends ConnectivityManager.NetworkCallback, which would make every cast a no-op. I still need to check the field's declaration before dropping the casts. If it were declared as Object or some looser type, the calls would stop compiling, and I would tighten the declaration rather than keep casting.

None of the logic changes. m_callbackRegistered still guards the disable path, so a callback that a pause already unregistered is not unregistered twice. The pause path still leaves the field non-null so resume can register the same instance again. A compile is the main check. A quick test should still confirm that enable, pause, resume and disable register and unregister the same callback instance, the same number of times as before.